When the video URL response is malformed, for example when "code" is missing or the body is not valid JSON, the query listener is never called. The caller then waits forever with no result. It should always get a callback, with null when parsing fails.

Today the async task parses the response string into a JSONObject and reads "code" with get, which throws JSONException when the key is missing. The constructor also throws when the text is not valid JSON. The catch block only prints the stack trace, so onFinishedListener.onResultQueryVideoURL is skipped entirely. The caller probably shows a loading state and has no way to learn the request failed. The comment above the code lookup even states that the listener is not called in this case.

I'll call onResultQueryVideoURL(null) inside the catch block and reword the comment to say the listener is called with null. The code path for a non-zero code, or a missing allTVURL, still needs a look to confirm it also calls back. Null fits because optJSONObject can already produce null there, so callers probably already have to handle it.

A test should feed a body without "code" and a non-JSON body, and check the listener fires exactly once with null.